Serializing a CT_SlideMasterIdListEntry whose optional id is null currently fails. It prints an error and leaves the element's closing tag unwritten, so the output is broken with no real signal. A missing id should simply be omitted. A genuine failure, such as a null id2, should reach the caller instead of being swallowed.

Right now the serializer opens the element and calls ct.id.toString() without a check. A null id throws there, and the catch block prints the class name and the exception to stderr and returns normally. The closing tag is never written, so the caller keeps writing into a malformed document and cannot tell anything went wrong. The existing comment already admits this for both id and id2. Since id is optional, I'll guard that attribute with a null check and skip it when absent. id2, which goes under the relationships namespace, stays required.

For the remaining failure path, I'll keep the stderr output but rethrow wrapped in a RuntimeException, so a null id2 or a serializer error propagates instead of being hidden. Callers that relied on silent continuation will probably need a look. Tests should pin down three things. With a null id, the element carries no id attribute and is closed properly. With both values set, output is unchanged. With a null id2, serialization throws.